The shared angle helper class and its methods have unclear names: one-letter methods on a class named a_2. Calls like a_2.m(standard) or a_2.A(atan) in the ballistic table and other screens reveal nothing about the conversion they perform. I want the class and its methods to have descriptive names, with every caller and test updated and behaviour unchanged.

In BallisticTableActivity, convertUnit divides a Mil value by a_2.m(standard) before rounding to two decimals. The row builder passes each atan of total elevation or windage over range inches through a_2.A to get MOA. The helper's own comments say i turns degrees into radians, A turns radians into MOA, m gives MOA per mil for a ProjectileStandard, and h converts between AngularUnits. The class also holds a, which reports a view's state for fragment special effects. I am renaming the class to Angles and the methods to toRadians, toMoa, moaPerMil, convert and viewState. The package stays the same, so callers that use the fully qualified name only need the class and method names changed. The class doc now admits it also holds the view-state helper. Moving that method elsewhere would be a bigger change than this rename needs.

Every caller must follow: this file's import, convertUnit's Javadoc and body and the row builder's MOA conversions, MainActivity's MOA and click maths, DelegatingSolver's radian conversions, ReticleView's offsets and DbSyncOperation's view-state check. The arithmetic does not change, so the existing unit test keeps its expected values (0.9549, π/4, 3.4377, 3.375, 3.6, 3.4286) and only calls the new names.